Every place that wants the app to speak has to cast the kit's `tts` field to `TextToSpeechManager` before calling it. The same goes for invoking `micPermission`. The kit should expose these with their real types, so callers use them directly, the compiler checks the calls, and nothing can fail on a bad cast at runtime.

Right now `DeleteAction` clears its state with `del.setValue(null)` and then casts `kit.tts` to `TextToSpeechManager` to speak the confirmation. The same cast shows up in many other actions and effects, for `speak` and `stopSpeaking`, and `SubmitLambda` also casts `kit.micPermission` to `Function1`. The cause is probably that `AppKit` declares these fields with a looser type than what they actually hold. So I'll tighten those field types in `AppKit`, which still needs a look, rather than add a `speak` wrapper on the kit. A wrapper would still leave `stopSpeaking` and `micPermission` needing their own helpers. Typing the fields fixes every call site the same way.

With the field typed, each call site drops its cast, and files like this one lose their now-unused `TextToSpeechManager` import. Runtime behaviour should not change. In `DeleteAction` the state is still cleared before speaking, and `speak` is still called with the same text and a null second argument. A test should check that a delete sets the state to null and then triggers exactly one `speak` call with that message and null. A full build then confirms that no call site still depends on the old field type.